The test helpers and the example each spell out the same six-frame tick loop and the same camera-offset arithmetic for mouse and mob positions. The copies can drift apart. Each of these should live in one place, so tests and the example stay in step with how the mod refreshes its box.

Right now the test's show method ticks manager.frameTick(GameExample.TICK_MANAGER) six times by hand, because the mod refreshes its box on one frame in six. The example's printing loop does the same thing. The aMobWinsOverAnObjectAndAnObjectOverTheTile test places its cow by turning the wheatseed mouse point back into level coordinates, adding CAMERA.getX() and getY(). That only works because the example built that point by subtracting the same camera offset. So the test depends on the target map's inner arithmetic, and the wheatseed tile is really at pixel(3), pixel(6).

I'll put the six-frame loop and the level-to-window conversion in GameExample as public static helpers. show will call the refresh helper. The cow will be placed directly at GameExample.pixel(3), pixel(6), the tile where the seed sits, so the test no longer undoes the camera offset. The example's own target setup uses the new mouse helper too. The test's behaviour should stay the same: it still reads "Wheat Seed", then "Cow" over the seed, then "Grass".